The distributor dispatch report sends wrong data. After I add an order to the cart for one distributor and then pick a different distributor, submitting still sends the first distributor's entries, even though nothing was entered for the new one. Within one distributor, each row's dispatch status and "not dispatched" remark should be its own. Today the last status or remark picked in any row leaks into other rows. Also, if the submit call fails outright, the screen just hides the loader and says nothing. Each row should report exactly what was chosen on it, a new distributor should start empty, and a failed submit should show an error.

In the activity, skuList is replaced only when the adapter's callback fires. When a distributor is picked in onItemSelected, the old adapter is cleared with setAdapter(null) before the orders request, but skuList keeps the previous selection's entries. Submit only checks that skuList is non-empty, so stale entries from the last distributor pass that check and get sent. The fix is to reset skuList to a new empty list at the same point the adapter is dropped. I considered clearing it only when the new orders arrive, but then an empty or failed orders response would leave old entries in place. Resetting on the pick covers both cases. The comments on the field and at the adapter creation need to say this.

In the adapter, selectedSpinnerDistributorDistpatch and selectedNoRemarks are fields shared by all rows. Whichever row changed a spinner last decides what add-to-cart uses. Rather than restructuring into per-row state, add-to-cart can read its own row. It recomputes the status from that row's spinnerDistributorDispatched position, using the same codes the listener uses: 0 for nothing picked, then 1, 9 and 2. For status 9 it takes the remark straight from that row's spinnerNoRemarks. The shared fields stay in place, but add-to-cart no longer depends on what other rows put in them.

The activity's submit onFailure currently only logs and hides the loader. It should also show a snackbar with the generic error string on linearViewDistributorDispatch.

The test needs to pin down three things. First, after one row is added and another distributor is picked, submit shows "Please Enter At least one SKU". Second, take two rows where B is switched back to "Dispatched" after both got "Not Dispatched" and different remarks. Adding A should send status 9, A's own remark, and amount 0.0. Third, B's order should stay undispatched.